Many places that map a list into a new ArrayList size it by calling an opaque helper, kotlin.collections.v_2.n. Readers can't tell what it does. These call sites, including the one in EngineMappersKt, should go through the plainly named collection-size helper in CollectionsKt, so the intent is readable and consistent.

In EngineMappersKt the mapper that converts proposal.requests.a leaves a null list as null. For a non-null list it allocates an ArrayList whose initial capacity comes from v_2.n(requestList, 10), then adds toEngineSessionParams for each PayloadParams item. The name v_2.n says nothing. What it probably means is "use the collection's size if it has one, else fall back to 10", which is exactly what CollectionsKt.collectionSizeOrDefault states. CollectionsKt is already imported here, so I can switch the call over and drop the import of v_2, which has no other use in this file. The same swap applies at every other call site that sizes a list this way, such as JsonWalletRequestHandler, LineChartDrawer, ResultMapper and the chip mappers.

The capacity is only a sizing hint, so the swap must not change behaviour. A null list still yields null, an empty list still yields an empty list, and order is kept. A test should check that mapped requests keep both their count and their order, and that a null request list still maps to null.